The manual login handler has two problems. It builds a fallback 400 response that lacks a status message, which newer OkHttp versions may reject when building. It also leaves the login response open after using it. Both need fixing so the fallback response is valid and connections are not leaked during login.

The fallback path creates a Response through Response.Builder via reflection. It sets the body, request, a 400 code and HTTP/1.1, but no message. Recent OkHttp builders probably require a message and throw from build() if it is missing. That exception is not an InstantiationException or IllegalAccessException, so the catches that log failures would not handle it. Setting the message to "Bad Request" keeps the builder chain as it is and matches the code. It is better than loosening the catches. Separately, the login flow calls doLogin(loginModel) and then requests the anti-forgery token without ever closing the response. That can hold a connection or body open.

I close the response right after doLogin. This is only correct if the later code reads just the status code or headers and never the body. Code and headers stay readable after close, but the body does not, so I still need to check the rest of the method. A test should show that the fallback builds without throwing and has code 400 and message "Bad Request". It should also show that the login response is closed while the status check still works.